The combiner that SavingsPresenter uses to merge two parallel results has the wrong types. It expects a DepositCachingWrapper result and a DepositInfo10 result and produces an AccountListState. The savings screen now needs a campaign-info result and a customer-accounts result combined into a ResponseHolder2. Until the combiner's types match what the presenter actually receives, the screen's data cannot be combined and shown. The combiner should accept and produce those types, keeping the same argument order.

ResultCombiner4 is a Func2 that hands both inputs straight to SavingsPresenter.toAccountListState(presenter, newRs, linkRs) and returns the result. Its generics, its call signature, its class comment and the casts in the dispatch method all name DepositCachingWrapper, DepositInfo10 and AccountListState. The presenter's combining method is probably being reworked elsewhere to take ResultHolder3<CampaignInfo> and ResultHolder3<CustomerAccounts> and return ResponseHolder2. This likely ties in with the new TwentySixSavingsActivity, which gets a SavingsPresenter injected. Once that happens, this combiner no longer compiles against it. I keep the class as a thin adapter and retype it rather than write a second combiner, because its only job is to forward to toAccountListState. A parallel class would just leave a stale one behind.

Argument order matters here. CampaignInfo must come first and CustomerAccounts second, matching the presenter method. I update the inline comment to say this. The dispatch method casts args[0] and args[1] without checking them, so those casts need the same new types. Otherwise the call inside the dispatch method would not compile against the new call signature. I leave the odd switch on code % (0x5652c55 ^ RandomState.getKey()) with its 1351 case unchanged.

Elsewhere, I still need to check that the zip or combineLatest call site passes the observables in this order and consumes a ResponseHolder2. A test should feed a campaign result and an accounts result through call and check that the presenter receives them in that order and that its returned ResponseHolder2 comes back unchanged.